The activity class has three related defects in its unit-of-work handling. Calling clear() can fail partway through when an action's processing changes the pending-actions map while it is being iterated. Object loading silently swallows class-not-found, I/O, access and instantiation errors and simply returns nothing, which hides real persistence failures. The commit passes also decide whether an action was already performed by checking the wrong kind of value, so actions get re-validated or re-processed. Fix all three so these operations behave reliably.

In clear(), I iterate directly over luowObjActions.values() and handle each action inside the loop. Processing an action probably removes or changes entries in that same map, so the live iterator can throw a concurrent modification error or skip entries. The simplest fix is to iterate over a snapshot copy of the values, a new Vector built from the collection. That fits the older collection style in the file and lets the loop body change the map freely. I want to keep the loop body itself unchanged.

The object-loading method has five empty catch blocks, including ClassNotFoundException, IOException, IllegalAccessException and InstantiationException. Each one falls through to return returnObject, which is probably still null, so callers cannot tell "not found" from "broken". The method already declares persistence failures, and OWBCPersistenceException can be built from a cause plus this activity. So I rethrow each one wrapped in that exception. The OWBCObjLockedByOtherException catch stays empty on purpose, because that case is not a persistence fault. Callers that relied on getting null back should be checked.

In the validation and processing passes, luowActionsPerformed.contains(action.getId()) compares an id against what is probably a collection of action objects, so it never matches. As a result, actions already performed are handled again. I change both checks, for action and action2, to test the action itself. This assumes the performed list stores the actions themselves, and I should confirm that where it gets filled. Tests should cover three things: clear() with several pending actions that modify the map, a load that hits an I/O or class error and surfaces as OWBCPersistenceException, and a second pass that skips actions already performed.